The main screen activity no longer builds against our shared base library and the current app modules. It still uses the old utility package, old base-activity hooks, and old analytics and networking entry points, and it calls TabLayout and the fragment pager adapter through names that are not their real APIs. The three tab-highlight methods also pass empty strings as colours, so switching tabs would crash. I want the activity to compile against the current libraries, keep its tab, pager and update-check behaviour, and show a blue selected tab with grey unselected tabs.

Right now this activity is wired to names that no longer match anything we ship. AppHelper and LogUtils come from a core.mvp.app.utils package, while the rest of the project has moved to com.app.lib.utils. The overrides are initView and obtainPresenter, but BaseActivity in com.app.lib.base probably declares getLayoutId and createPresenter now; the sibling welcome, records-question and pay-mode activities are moving the same way. Analytics and HttpRequests refer to packages that have been reorganised into the analytics and net packages as EventTracker and NetClient.

The UI code is worse. The tab listener is built from TabLayout.d_2, with callbacks a, b and c taking a TabLayout.g_2, and it looks tabs up with x(i). The pager adapter extends a class just called o and overrides e, g and v. These names are unclear and do not match the Material or AndroidX APIs we compile against. From what each callback does I can map them: a is reselect, b is select (it moves the pager and highlights a tab), c is unselect, x is getTabAt, and the adapter methods are getCount, getPageTitle and getItem on FragmentPagerAdapter. The update check parses JSON through c.a.a.a_2.j, another unclear name. Since the call takes a string and a class, I'll use fastjson's JSON.parseObject for it.

There is also a real runtime fault. highlightMainTab, highlightRecordsTab and highlightMineTab call Color.parseColor(""), which throws StringIndexOutOfBoundsException. So the first tap on any tab, or any tab selection that reaches these methods, would crash the screen. I'll give the selected tab #1976D2 and the other two #666666, matching the _se and _no drawables each method already picks. I could move the colours into resources, but these methods set everything inline, so literal hex strings keep the change small and consistent with the file.

For the network callback, ApiCallback now lives under app.net and its listener interface is ResultHandler, with onError(int, String) in place of onFailure. NetClient.get replaces HttpRequests.sendPlainRequest and takes the same arguments. The success path stays as it is: null and empty checks on response.getData(), parsing into UpdateBean, and posting showUpdateDialog to the handler. showMessage keeps logging and switches from AppHelper.showMessage to AppHelper.showText.

initData currently calls ActivityStack.addActivity(this). I'm replacing it with EventBusHelper.register(this), the same replacement the other activities get, which probably means the activity now receives events through the bus. The ActivityStack import stays in place. I still need to check whether anything relies on this activity being in the stack, such as a finish-all on logout, and whether there is a matching unregister in onDestroy or in the base class. Without one the activity could leak. UserInfoLoader keeps its app.api location.

For tests, the highlight methods must not throw, and each must leave exactly one tab text in #1976D2 with the other two in #666666. Selecting tab i should set the pager's current item to i and call the matching highlight method. The adapter's count should equal tabTitles.length, its titles should match tabTitles, and position 0 should return a new NewFriendListFragment that is also assigned to NewFriendListFragment.instance. An update response with non-empty data should parse into an UpdateBean and post the dialog. A null response or empty data should do nothing.